The shortcut activity that boosts a game and then launches it has drifted from normal Java style, which makes it harder to read and review. Some locals and parameters start with a capital letter and look like types. One constructor has parameters whose names don't match the fields they fill. The selected app is assigned twice in a row, and there is an unneeded cast and a stray unary plus. The notification id is written as an octal literal. Please tidy these up so the code reads clearly, with no change to what the activity does at runtime.

This is a readability cleanup, and I want it to change nothing at runtime. Several spots in the activity use names or forms that mislead anyone reading the code.

In the item click handler, the local holding the "add apps" string is called AddAppsString, and in launchBoostedApp the intent local is LaunchIntent. Both use type-style capitals, so at a glance they look like class references. I'll rename them to addAppsString and launchIntent and update every use. In launchBoostedApp that means the null check, addCategory, addFlags and the startActivity call after finish(). Missing one would break compilation, so the compiler will catch it. parseInstalledApps takes a parameter named Result. That is capitalised and doesn't say what it holds, so I'll call it appData and pass it to the JSONObject constructor. The cast of json.getJSONArray("apps") to JSONArray does nothing, because that method already returns JSONArray, so I'll drop it.

BoostTask's constructor takes (AppInfo android, Context androidContext). The name android is odd and reads like a package reference. I'll rename the parameters app and context to match the fields. Because they then shadow the fields, each assignment must go through this. this.app = app and this.context = context already do. The mode line has to become this.mode = app.mode. With shadowing that resolves to the parameter, the same AppInfo that was just stored, so the non-null requirement in the comment still holds and behaviour is unchanged.

In the click handler, selectedApp is set to appList.get(position), then selectedIndex = position, then selectedApp = appList.get(selectedIndex). The second assignment produces the same element, so the first is dead. I'm keeping the later one. It sits after selectedIndex is set and makes clear that selectedApp follows the stored index. Nothing between the two assignments reads selectedApp, so removing the earlier line is safe. isBoostRunning is still set before the delayed handler, so the guard against repeated taps during the 2000 ms wait is unaffected.

incrementProgressBy(+5) becomes incrementProgressBy(5). The value is identical, so the nearby comment about steps of 5 landing exactly on 90 stays accurate. The notification id 001 is an octal literal that equals 1. It only worked by accident and invites someone to "fix" it into something else. I'll write 1 and shorten the comment to the point that matters: a fixed id makes each new notification replace the previous one.

Nothing outside the file should need changes. The renamed items are locals and parameters, and parameter names are not part of Java call signatures, so callers of BoostTask and parseInstalledApps are unaffected. The only checks needed are that the project compiles and that the existing behaviour still works as before. That means tapping the "add apps" entry opens ShortcutAddApps. Tapping a game boosts and launches it. A package with no launch intent takes the NameNotFoundException path and resets. Repeated notifications still replace each other.